Indication filters whose WHERE clause uses OR reject indications that should pass. A filter such as Zone = 'rack-1' OR Zone = 'rack-2' only matches when every branch holds. Any single satisfied OR branch should be enough for a match, so subscribers receive the alerts they asked for.

In FilterQuery's matching loop, once the select list produces a non-null filteredCopy, matched starts out true. The loop then walks each inner list of the parsed WHERE clause, strips the ISA terms with removeIsas, and builds a QueryExp. The first branch whose expression exists and fails the indication sets matched to false. That treats the outer list as a conjunction, but the inner lists are OR branches. The class comment states the same wrong rule.

I am flipping this to an any-match. matched stays false until some branch has a null expression (nothing left after removing ISAs, so it matches anything) or applies successfully. Then it becomes true and the loop breaks. The javadoc needs rewording to say that any inner list passing is enough. One thing I still need to check is what happens if the iterator yields no branches at all, because matched would now stay false. The new test should check that rack-1 and rack-2 match and rack-3 does not.